In the launch-count check that decides whether to show the rating prompt, one local variable has a name that suggests it holds a list index. It actually holds the matched launch count. I want it renamed so the code says what it means, with no change in behaviour.

Right now `bRestrictedIndx` starts at -1. The loop over `ratingLaunchCounts` assigns it the matching element `i` when `bNumber == i`, not the position of that element. The later test `bRestrictedIndx == bNumber` is really asking whether the current launch count is one of the configured prompt counts. "Indx" points a reader toward an array index, and "Restricted" blurs it with the nearby `bInRestrictedList` and `bForbidden` flags. That makes the prompt condition harder to follow than it needs to be.

I'll rename it to `bPromptCount` at its declaration, its assignment and the comparison. That keeps the -1 sentinel and the same type, so a count of -1 or 1 or less still takes the same path it does now. I'm not restructuring into a boolean "found" flag. That would be a logic change, and this should stay a pure rename. The name is local to the method, so nothing else should need to change, though I'll search the file to confirm no other use remains. No new test is needed beyond existing behaviour. The prompt should still appear only when the stored count equals an entry in `ratingLaunchCounts`.